The Job Realm model marks its id and several string fields with annotations whose names (FileCallback, PathParser) are unclear and which Realm does not recognise. Job should use Realm's own annotations, so Realm treats id as the primary key and enforces non-null strings.

Today Job imports FileCallback, PathParser and RealmClass from a package simply called annotations. FileCallback sits on the long id, and PathParser sits on referenceNo, jobStartTime and createdAt. Realm's annotation processor looks only for io.realm.annotations types, so it probably reads none of these. As a result, id is not a primary key and those strings are not required. The pattern fits Realm's meaning directly: FileCallback stands for PrimaryKey and PathParser stands for Required. Swapping in the real annotations is better than teaching anything to read the odd ones. RealmClass comes from the same odd package, so it moves to Realm's version as well.

Other schema classes have the same problem and need the same swap, among them Tab, FieldAttributeValue, SKUDraft, JobSummary and RecentCallLog. Some of them also implement proxy interfaces with unclear names that need correcting.

One edge case matters. Once Required applies, existing rows with null referenceNo, jobStartTime or createdAt would break the schema, so the migration needs a look. A test should check that the Job schema reports id as its primary key. It should also check that all three strings are required, and that saving a null into any of them fails.